The sign-up page (AuthPage) and the checkbox log-in screen each build every form input by hand: a label text field, then the matching view-model error text right after it. The same pairing is copied field by field in both screens, so they can drift apart. The two screens should render these inputs identically, with each label and error handled one consistent way in a single place.

In AuthPage, each of displayName, email and password gets a TextField bound to its remembered MutableState. Each uses a label from a string resource (custom_login_label_display_name, _email, _password), and an ErrorText for the matching view-model error sits right after it. CheckboxScreen repeats the exact pairing for email and password. The duplication is the whole problem. Behaviour is fine, but any tweak to how a field or its error looks has to be made in five places across two screens.

I'll put a small composable FormField next to loginViewModel and ErrorText in the checkbox package. It takes the label resource id, the MutableState<String> and the error LiveData. It emits the same TextField and ErrorText pair, so rendering and state wiring stay as they are. Passing the MutableState rather than a value and a callback keeps call sites to one line, and both screens already hold MutableStates. AuthPage then imports checkbox.FormField, no longer needs the TextField import, and keeps ErrorText only for generalError. The Button condition is unchanged. A check should pin down that each field still shows its label and its own error and that typing updates the right state. It is probably worth a look whether the password field is meant to stay unmasked, since nothing here changes that.